The 80-year age check on ID-card travellers calls ExpiryChecker under different method names depending on the caller. The validator uses `check`, and the traveller editor uses `isAccepted`. Every call site should use one consistent method name, so the age rule reads the same everywhere and stays easy to follow and maintain.

In TravellerValidator, the age check runs for any ID-card traveller, matching the cert type case-insensitively. An empty cert number skips it. The check builds an ExpiryChecker.ExpiryInfo with 80 years and the cert number as the date. If `ExpiryChecker.check` returns false, the first path shows a toast naming the traveller's position and returns false. The second path returns the "本产品不接受80岁以上(含)客人预订" message. PlayPeopleEditor runs the same test through `isAccepted`. I am settling on `isValid` as the single name. It reads naturally in both the negated and the positive form. I only rename calls and leave arguments, messages and control flow untouched.

The comment above the first check names the method, so it has to follow the rename. ExpiryChecker itself needs the matching rename, and the old names need to go so no call site gets left behind. I still need to search the rest of the project for other callers. A test should pin that a traveller aged exactly 80 is rejected and a younger one passes. It should also confirm that an empty cert number and a non-ID-card type skip the check.